The network-check and sample-image helpers in our utility class call their libraries through unclear short names like g_2, a_2 and com.a.a.a_2, so nobody can tell what image loading, logging or analytics call is made. The connectivity probe host and the sample-image source are hard-coded, so test or offline setups cannot point them elsewhere. The 15 sample images can also share a millisecond timestamp and overwrite each other's files. I want readable, named library calls, both hosts overridable with today's values as defaults, and one distinct file per sample image.

Right now checkInternetAvailable runs on a background thread. When a connectivity manager and active network info exist, it resolves a fixed server name. A resolution failure is logged to analytics through com.a.a.a_2.a().a("exception", errJson) and marks the device offline. The result is written to internetAvailable and logged with a_2.b(...). The sample-image loop asks for 15 random images, each 900 to 1499 px per side, through g_2.b(...).a(url).h().a(new g<Bitmap>(...)) with an overridden a(Bitmap, c_2). The call sites already read like Glide (load, asBitmap, a SimpleTarget of a given size) plus Timber and Amplitude. I'll rewrite them as Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>(w, h)) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), Timber.d, and Amplitude.getInstance().logEvent. That is the Glide 3 callback signature, so I need to confirm the dependency really is that version. Other activities in the project are being moved to the same named APIs, so this class should match.

For the hosts I'll read System.getProperty with the current values as defaults: "connectivity.host" for the probe and "sample.images.url" for the image base, with "/random/WxH" appended. The new uploader reads its S3 endpoint and bucket the same way, so this stays consistent with it. A build flag or a preference is the other option, but either one needs wiring that this class doesn't have. With no property set, nothing changes. An override must not end in a slash, or the URL gets a double slash.

The file-name bug comes from building fileName from System.currentTimeMillis() alone inside a tight loop, so several iterations get the same name and later writes replace earlier files. Adding "-" plus the loop index makes every name in one batch unique without changing the prefix or the extension. The index is already in scope as i.

Tests should check that the 15 generated file names are distinct. They should check that the default URLs and host are unchanged when no properties are set, and that overrides are picked up. They should also check that a resolution failure still sets internetAvailable to false and logs the "exception" event.